In the now-playing list, tapping a video in the Video tab does nothing visible. The video may switch in the background, but the MV info screen never opens, and the app only logs that this screen is not in this build yet. Users expect the tap to take them to the video player, showing the tapped MV playing with its info, such as the title "Rooftop (Live)". Pressing back should return them to the now-playing list. Tapping one video should also leave the video queue as it was, neither reordered nor shortened.

At present `Navigator.openMvInfo()` only logs a warning through `LogU.w` and opens nothing. Its doc comment says it opens the info screen of the MV playing. The tap handler in the video playlist probably calls it after starting the tapped video, which I still need to confirm. That would explain the symptom: playback may change, but the user stays on the list with no feedback. The info screen the comment describes already exists in practice. `VideoPlayerFragment` shows the playing MV together with its info (the `tv_movie_artist` view carries the MV name). So I don't need a new screen.

I'll make `openMvInfo()` call `open(VideoPlayerFragment.newInstance(null))`. Passing null instead of an MV id means the player shows whatever is current in the video playlist, which is exactly "the MV playing". An alternative would be to thread the tapped MV's id through from the list. That would duplicate state the playlist already holds, and it could disagree with it if the tap handler changes the current item. Opening the fragment through `open` should push it normally, so back pops to the previous fragment. I also need to rewrite the doc comment to say the info screen is the video player, and add the import to `Navigator`.

In the test in `NowPlayingListTest`, I first fill the video playlist the way the Video tab would. Each of two MVs, ids "5" and "6", is requested separately with `AddPlayOption.PLAY_IN_PLAYER`. After each request I wait for `VideoPlayerFragment` to be current and playing, then press back. That leaves two entries, with "6" second. A fixture at `melontv/vdo/inform.json` supplies the info the player loads.

Then I open the list from the mini player and tap the rows in reverse order, row 1 then row 0. For each tap the test must pin down four things. The video player is in front and playing. The current video's mvid matches the tapped one. The info text is "Rooftop (Live)". The playlist still holds two entries with "6" at index 1, so a tap neither reorders nor drops items. Back must return to the same `MelonPlaylistFragment` instance, and before the second tap I wait until its list has two children again. Tapping both rows also covers switching to a different video, not just reopening the one already current.